In the bid screens, rows for a car that has been certified show no sign of it. A shipper looking at the filtered list or at all bids for an enquiry cannot tell a certified car from an unverified one. Each row for a certified car should carry a visible "车辆已认证" mark. Rows for bids that name no car should carry no mark. This matters because shippers choose between drivers' bids partly on trust, and the certification status is already known to the app. The bid screen tests should check that the mark appears where it belongs and nowhere else.

Today the bid screen test opens the filtered list, waits for rows, and clicks the first one to bid. On the all-bids screen it sorts by lowest and highest price and only checks that there are two rows and the first row holds the expected price; `firstRow` returns nothing. Nothing in the test looks at whether a row says the car is certified. The row layouts and adapters probably need a badge view that is shown only when the bid's car is certified. I plan to give that badge the content description "车辆已认证" so the test can find it without a new view id. That work is in the adapters and layouts, not in this file.

In the test I want a small helper, `carCertified(row)`, that searches a row with the existing `first` helper for a view that is shown and whose content description is "车辆已认证". Checking `isShown()` matters: a badge that is inflated but hidden must count as absent. I am matching on content description rather than on a new id because it also pins the accessible label. `firstRow` should return its RecyclerView so the caller can look at both rows after sorting.

The assertions: the seeded car c201 in the filtered list's first row is certified. On the "价格最低" tab the first row is the other driver's bid at 5500.00. That bid names no car, so it must not show the mark, while the second row, our own bid, must show it. That is the edge case: a bid without a car must not fall back to showing a badge. The order is known because the sort puts 5500.00 first and `firstRow` waits for exactly two rows.